The achievement rank adapter still calls a live-room launcher from an outdated package and an old activity-stack method name. These no longer match the shared helpers the other adapters and activities use, so the code does not build. Tapping another anchor should still open their room and close the anchor list.

Today, in the item click handler, tapping an entry whose user id is not the current user's calls LiveLauncher.launch with mContext, the anchor's id and "0" for the other arguments. It then calls ActivityStack finishActivity on AnchorListActivity, so the list drops out of the back stack. Tapping your own entry routes to /app/HnUserHomeActivity instead. The launcher import points at a live package. The sibling rank adapter now imports LiveLauncher from the utils package and calls enterLiveRoom, and several activities call finishActivityByClass on ActivityStack. This file is left behind with an import and method names that no longer resolve.

I'll switch the import to the utils package and rename the two calls, keeping the arguments and the order as they are: first enter the room, then finish the list. The own-profile branch stays as it is. This file's ActivityStack import probably needs a look too, since other files move to app.activity. A test should check that a non-self tap launches the room with those arguments and finishes AnchorListActivity, and that a self tap only opens the home page.